The settings impl classes, including IMutiChapterLockAdConfigV430$$Impl, still use a cryptic settings-data type in updateSettings and an opaque Gson parse call. They should take the shared settings response type and use the standard Gson parse call. Then every config impl matches the settings API and reads clearly.

Today IMutiChapterLockAdConfigV430$$Impl parses the stored string into q6 through GSON.e(temp, type), with parse exceptions printed and swallowed so the value stays uncached. Its updateSettings takes b.a.b0.a.b.f.c. A null argument triggers the version and flag-driven local reload, and non-null data is written as is. The same pattern runs across many $$Impl classes, and some use other unclear types such as g.d.q.a.b.g.d, so the settings API shape is inconsistent. I'll import shared.platform.settings.core.runtime.data.SettingsResponse, change the updateSettings parameter to it, and call GSON.fromJson. I'll keep the parse, caching and version logic identical. Only the type and method name change, so the null branch and exception swallowing behave as before.

This has to land together with the interface or base that declares updateSettings. Otherwise the override signature won't match, so that declaration and its callers still need a look. The sibling impls get the same edit. A test should pin three things. A valid JSON string parses to q6 and is cached. Malformed JSON yields null without caching. updateSettings with null still reloads on a VERSION mismatch.